Tests fake an activated phone by writing the "STATUS" preference directly. This skips the real activation path, so the test setup can drift from what an installer or the activation flow actually leaves behind. Tests should activate the phone the way a real device gets activated, so they exercise genuine behaviour.

Right now the remote-session test in this class, like the activity, device-event, boot, service and rig tests, marks the phone as activated with PreferenceUtils.putBoolean("STATUS", true). Several comments claim this is how the activation paths set it. That is an assumption baked into every test. If activation starts storing more than that one flag, or stores it differently, these tests would keep passing against a state no real device ever reaches. The pre-configuration file is one real route, with activate=YES read by FileUtils.readPreConfigFile. Writing that file and running the reader gives an activated state that follows whatever the reader does.

I'll put this in one shared fixture helper that takes a Context and throws IOException. Every test then calls the same code instead of repeating preference writes. The remote-session test already declares throws Exception, so the call fits in directly. The boot receiver test needs extra care. It must first reset STATUS to false and activate only when asked, so the not-activated case still holds. The tests should still pin down that activation is seen: the session starts with an alarm, the launcher skips to home, and boot starts the service only when activated.